When a user deletes a book from the shelf that was already removed on another device, the server answers with a non-success status and nothing visible happens. The user should instead be told the deletion failed, so the edit flow doesn't silently hang.

In BookshelfPresenter's delete handler, a response with status 1 calls getMvpView().onRequestDeleteBookshelf(true). Any other status first goes through onErrorStatus, and if that doesn't claim it, the code only calls LogUtils.e with the message. So the view never hears back, no toast appears and edit mode stays as it was. Network throwables already reach onError, so only the "server said no" branch is silent. The smallest fix is to report onRequestDeleteBookshelf(false) in that branch. The view probably already shows the failure toast for false; that still needs a look to be sure it shows "删除失败". I keep onErrorStatus handling first so statuses it claims still get their own treatment.

The test should reproduce the real case. Add books 1 and 2, open the tab, and delete book 1 behind the UI's back through DataManager. Then enter edit mode, select that row, tap the bottom bar and confirm. Finally, wait for the "删除失败" toast.